The rating prompt's buttons and close icon report the user's choice, but nothing in their handlers closes the dialog afterwards. The prompt also uses our own themed dialog builder instead of the standard Material alert dialog builder. Tapping "no", "yes" or the close icon should report the same result codes as today (1, 0 and -1) and then close the prompt. The dialog should be built with the Material builder, keeping the rounded shape overlay.

In `onCreateDialog`, `RatingPromptDialog` builds its dialog with `ThemedDialogBuilder` using `R.style.ShapeAppearanceOverlay_AlertDialogRounded`. It inflates `rating_dialog_fragment` and wires three inline lambdas. The negative button calls `sendResult(1)`, the positive button `sendResult(0)`, and the dismiss image button `sendResult(-1)`. None of them closes the dialog, so unless `sendResult` dismisses it (worth checking), the prompt stays open after a choice. `RatingPromptClickListener` already holds the same mapping: choice 0 sends 1, choice 1 sends 0, anything else sends -1. It then closes the dialog with `closeDialog(false, false)`. I'm changing that to a plain `dismiss()`.

Rather than adding `dismiss()` to each lambda, I'll pass `RatingPromptClickListener(this@RatingPromptDialog, choice)` to the buttons. That keeps the send-then-dismiss order in one place. The choices must be 0 for negative, 1 for positive and 2 for the icon so the codes stay 1, 0 and -1. The `2` only works because it falls into the default branch. The safe calls stay, so a missing button is simply left unwired. `setCancelable(true)` and `setView` are unchanged. I'm also switching the builder to `MaterialAlertDialogBuilder` with the same style argument. The event handler that listens for this result probably needs a look so it stays consistent. A test should tap each control, check the code stored under `RATING_RESULT_KEY`, and confirm the dialog is dismissed after each tap.